Element types across the label editor are bare integers: a logo is 8, an image 4, a line 6, and so on. That makes the editing, cloning, serialisation code and tests hard to read and easy to get wrong. Every kind of element should be referred to by a readable name, with no change in behaviour.

Both `LogoElementYY` constructors set `type = 8`. Other code branches on the same number: the clone switch in `ElementYY`, the attribute panel in `LineAttrYY`, the JSON writer in `UtilYY`, and the assertions in `NewActivityYYTest`. Nothing ties 8 to "logo" except comments like `// Logo` next to the case labels. I'm moving these numbers into a shared `ElementType` holder in the stv2 package and using `ElementType.LOGO` here. The assignment then reads the same way as the switch cases that test for it.

The values must not change. `UtilYY` writes `baseElement.type` straight into the saved JSON, so LOGO has to stay 8, FRAME_IMAGE 11, and the others equal to their current numbers, or saved templates stop loading correctly. The constants also have to be compile-time `static final int` values so they still work as `case` labels. The existing test, which checks that an added icon's type equals `ElementType.LOGO`, does not pin this down. A check that each constant equals its old literal would be cheap insurance.